The paged list screens keep asking for another page after the last short page has arrived, so scrolling to the bottom shows the loading spinner again for nothing. Scroll events at the end should request nothing once the final page is in, and the spinner should stay hidden.

Today the pending-receipts test only checks that the screen opens on page one and that reaching the end loads the next page, where row S.NO .13 appears. Nothing checks what happens after that. The screens are probably the activity acting as the View.OnScrollChangeListener. Their listener likely fires a new load whenever the list is at the bottom, whether or not the last page was shorter than a full page. That turns progressBar1 visible again and asks for a page that does not exist. The fix probably belongs in the screens themselves: remember that the last page came back short and stop paging on scroll after that. A refresh should reset this. Pull-to-refresh starts again from one, so two quick refreshes must not both fill the list.

For the test, I scroll the list well past its end and call onScrollChange directly on the screen. Then progressBar1 must be GONE. I put this in a shared helper in ServiceTestBase so every paged screen uses the same check. The tests for the screens whose cards are tall need a taller display (h800dp) so that a whole card fits. ShowpdfListCRS also gets a double-refresh check: the list must end with exactly 2 items.